The code is cluttered with compiler warnings and leftover noise. There are locals that get assigned once and then returned or passed straight on, variables that are never used, and null-safe calls on values that can't be null. This makes the real logic harder to read and hides warnings that matter. Clean these up across the app without changing any behaviour users see.

In SettingsActivity, showLoadingDialog calls LoadingDialog.newInstance with a safe call. A comment there claims that a null result means nothing is shown and loadingDialog becomes null. I believe newInstance is declared to return a non-null LoadingDialog, so the safe call and the comment describe a case that can't happen. I still need to check that declaration before I switch to a plain apply. If it really is nullable, the plain call won't compile. The two dialog builders also copy layoutInflater into an inflater local that exists only to call inflate, so I'll call layoutInflater.inflate directly.

I'm doing the same kind of cleanup in the other files. The when expressions that fill a temporary and then return it become direct returns. The unused Calendar and the formatted value nobody reads go away. The sunrise and sunset let chains become plain safe calls. The looked-up checkbox becomes binding.checkbox1. The main.temp !! stays, so a missing temperature still throws. In updateLanguage, config and the old local Configuration both come from resources.configuration, so setting the locale on config alone should be equivalent. I don't expect to write tests, but a check that the loading dialog still appears and that the language setting still applies would cover this.